In the credit approval list, a load-more reply that arrives after the user pulls to refresh is still applied. It advances the page counter and can replace the list with data from the old list. Late replies from before the refresh should be ignored, leaving paging and the list to the refresh.

Right now `onNext` always increments `nowPage` first. If the page is empty, it sets `isHasMore` to false. Otherwise it checks `isRefresh`, which is true only if `onRefresh` ran after this request started. In that case it re-enables load more and hands the items to `refreshOrderListSuccess`, so they replace the list. This means a stale reply from the old list moves the page counter and shows old items as if they were the refreshed result. A stale empty page can also wrongly end paging.

The cleanest fix is to return at the very top of `onNext` when `isRefresh` is set, before anything is changed. The refresh then fully owns `nowPage`, `isHasMore` and the list. I am not patching each branch separately. After this guard, the inner `isRefresh` branch can no longer be reached, so I update its comment to say the items are appended. The same guard goes into the matching `onNext` in `MyCreditLimitsPresenter`.

A test should start a load-more, call `onRefresh`, then deliver both an empty and a non-empty reply. It should check that `nowPage`, `isHasMore` and the list are untouched each time. It should also confirm that a normal load-more still increments the page and appends.